Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" loop. The copies differ slightly in sleep interval and failure wording. Tests should share one polling helper, so that a change to how waiting works only has to be made once.

In AnalysisHubTest, `awaitMain` loops with a 10_000 ms deadline. On each pass it asserts "timed out" while time remains, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The same body is repeated in AnalysisIntroTest, AnalysisAppTest, ContactsInviteTest, the club feed tests and `AppSession.await`. Some copies sleep 20 ms or 5 ms. GamedayWidgetTest uses `check` instead of `assertTrue`. Plus1AddressTest adds toast and dialog text to its timeout message. I want one helper in the testing module, `MainThreadPolling.awaitMain(timeoutMs, describe, condition)`. Each test keeps its own local wrapper name, so the call sites in the tests stay the same.

The helper's extra-detail argument has to be optional, so that Plus1AddressTest can still pass in its toast and dialog diagnostics. Leaving each copy in place and just matching them up would not stop them from drifting apart again. After this, the `Looper`, `shadowOf` and `assertTrue` imports may be unused in some files and need a check. A test of the helper should check two things. It must return once the condition turns true, with the looper idled between checks. It must fail with a timeout message, including the detail text, once the deadline passes.